The streaming audio player reports that a message's audio has finished at the wrong time, and sometimes more than once. After the final chunk arrives, any buffering stall counts as the end, even while queued audio is still waiting to play. Stopping after a natural finish reports the same message a second time. A late "ended" event after the finish also starts another player, and the old player is never cleaned up. Each message should be reported finished exactly once, and only when its audio is really done, so that listeners do not act early or twice.

Right now the listener in onPlaybackStateChanged treats STATE_BUFFERING just like STATE_ENDED once isFinalChunkReceived is set. So if the player stalls briefly while audioQueue still holds chunks, onAudioFinish fires early. The else branch runs on every STATE_ENDED that fails the first test, including the case where isPlaybackEndedCalled is already true. That starts playNextAudio for a stream that is already finished, and the existing exoPlayer is left alive while a new one replaces it. The stop path, which calls stop, release and audioQueue.clear, calls onAudioFinish for any non-null currentMessageUUID and ignores the flag. So a stream the listener already reported gets reported again.

My fix is to count BUFFERING as the end only when audioQueue is empty. That is the real stall case: the data source probably blocks in take() and never reaches ENDED. The else branch will only run when isPlaybackEndedCalled is false, and it will call release() before playNextAudio so the stale player is freed. The stop path will skip onAudioFinish when isPlaybackEndedCalled is already true. I prefer keying everything off the existing isPlaybackEndedCalled flag over adding new state, because it already means "reported for this stream".

One thing I still need to check is exactly what release() does. If it clears audioQueue, nulls currentMessageUUID or resets flags, then the fresh player in playNextAudio could lose the data it is supposed to read. I also need to confirm that isPlaybackEndedCalled is reset when a new stream starts, or the stop path would stay quiet for later messages. Tests should cover these cases: BUFFERING with a non-empty queue after the final chunk does not report; BUFFERING on an empty queue reports once; ENDED after a report neither reports again nor starts a new player; and stop after a natural finish does not call onAudioFinish a second time.